On the saved searches screen, pulling to refresh does nothing after a load has failed, so users cannot retry. When the server returns no saved searches, the refresh spinner keeps turning forever. A pull should always try loading again, and every answer should stop the spinner.

Right now onRefresh reloads only when refreshView is listView and searches is non-null. A failed load, for example an IOException while offline, probably leaves searches null, so every later pull is ignored. I am dropping the null check and keeping only the listView check. The body already sets searches to null before reloading, so nothing depends on it being non-null at that point. In the load-completion path, onRefreshComplete is called only in the non-empty branch. An empty result shows the text_data_returned_empty error dialog but leaves the list stuck refreshing.

I am moving the isRefreshing/onRefreshComplete check so it runs right after searches is built, before the empty check. Empty and non-empty answers both end the spinner, and the empty case still leaves the list as it was. I should still check whether the failure path ends the spinner. The test swaps searchClient for one that throws on the first call and returns an empty array on the second. It pulls twice and asserts that each pull reaches the swapped client and that the list stops refreshing.